Exporting an image leaves the encrypted source file open. The handler closes the stream it reads decrypted data from, but the raw file handle underneath is never reliably released. Repeated exports can leak file handles or keep the encrypted file locked. Every stream opened during an export should be closed.

Right now `handle` builds a `FileInputStream` inline and passes it straight into `secureFileService.decryptStream`. Only the returned `inputStream` and the `outputStream` are kept and closed in the finally block. Whether closing the decrypted stream also closes the underlying file stream depends on how `decryptStream` wraps it, and that still needs a look. If `decryptStream` throws after the file has been opened, `inputStream` stays null and nothing can close the file stream at all. That last case is the one that clearly leaks.

I'll keep the file stream in its own local variable, declared as null next to the others. I'll open it before decrypting and close it in the finally block after the decrypted stream, using `StreamUtils.closeInput` like the other streams. This relies on `closeInput` accepting null, which the existing comment says is already assumed. It probably also has to tolerate a stream that is already closed when the decrypting wrapper closes its source.

I'm choosing explicit closing over restructuring into try-with-resources so the handler's current style and result handling stay unchanged. A test should check that the file stream gets closed both on success and when `decryptStream` throws, and that the response still reports false on failure.